The logging helpers, the database manager's access calls and the application accessor have been renamed across the app. This view model's getDatabase still calls the old forms, so it no longer compiles. It should use the new calls and keep its behaviour. A backup database is reused only when it points at the same backup file, and the default database is used otherwise.

Today getDatabase logs through logDebug(this, ...). When backupConfig is set, it compares DatabaseManager.getDbInstance()?.backupFile with backupConfig and reuses that instance on a match. Otherwise it calls resetInstance and then getInstance with forceNewInstance = true, both on Application.getInstance(). With no backup it falls back to DefaultDatabase. The rest of the app now uses logD without a receiver, Application.app, a DatabaseManager.instance property, and DatabaseManager.restore with a makeInstance flag; BackupHelper, for one, calls restore with makeInstance = false. The old calls are probably gone, so this class has to move too. I'll translate each call one for one rather than restructure anything.

The same-file guard matters. Without it, a view model opened on a second backup would read the first backup's data. So the equality check on backupFile stays, and on a mismatch I still clear the shared instance before building a new one. Here I pass makeInstance = true, unlike BackupHelper's temporary copy, because this database should become the shared instance. Two things still need a look. First, delete(...) should only drop the singleton and not remove files on disk, given its name. Second, restore's return type should fit the nullable DatabaseImpl. A test should check that the same backup reuses the instance, a different backup replaces it, and a null backupConfig yields DefaultDatabase.